The order summary screen can crash when an order's first product has an invoice available but no consignment status, for example an order not yet shipped. Opening such an order should show the summary normally, with the request-invoice button and its divider hidden. Users should not lose the app just by viewing an order.

Right now the request-invoice check groups the null guard with only the "DELIVERED" comparison. When getConsignmentStatus() returns null, that first group is false, so evaluation moves to the "ORDER_COLLECTED" equalsIgnoreCase call on the same null value and throws a NullPointerException. The fix is to move the parentheses so the null check covers both comparisons: status not null AND (DELIVERED OR ORDER_COLLECTED). The second half, which compares getStatusDisplay() against "DELIVERED" and "ORDER COLLECTED" with a space, stays as it is.

I could flip to "DELIVERED".equalsIgnoreCase(status) for both literals, but regrouping keeps the existing style and says what is meant. getStatusDisplay() has no null guard either. It only runs once a consignment status matched, and I'll leave it alone here but it is probably worth a look. A test should cover three cases. A null consignment status with an invoice available must not crash and must hide the button. "ORDER_COLLECTED" paired with display "ORDER COLLECTED" must show the button. "DELIVERED" on both fields must show it too.